The stale voice push token query gets its tracer from a project-specific telemetry holder. It also marks failed spans through a custom error-status helper. Other instrumented code in the app is moving to the standard OpenTelemetry API for both. This query should do the same, so that its spans come from the same global provider and failures show up as ordinary OpenTelemetry error statuses.

Right now `queryStaleTokens` builds its tracer from `Telemetry.instance().tracerProvider.get("co.openphone.instrumentation")` and wraps it in `InstrumentationTracer`. On failure it sets the `severity` attribute to `error`, then calls `span.delegate.setErrorStatus(e.message ?: "")`, then records the exception, and rethrows. The HTTP client plugin, the signup recorder and the websocket transport are being moved to `GlobalOpenTelemetry.get().tracerProvider`, and these and the contact list event sink to `setStatus(StatusCode.ERROR, ...)`. This file should follow so that no caller still depends on the `Telemetry` holder. I'm only swapping where the tracer comes from and how the error status is written. `InstrumentationTracer`, `TraceSpan`, the parent taken from `currentTelemetryContext(coroutineContext)` and the span name "QueryStaleVoicePushTokens" stay as they are. Some other call sites also switch to `SpanBuilderFactory`, but I keep the current wrapper here to keep this change small.

Behaviour should not change. A null exception message still becomes an empty status description, and the exception is still rethrown after being recorded. A test should run a failing Apollo call against an in-memory OpenTelemetry SDK registered globally. It should then check that the span ends with ERROR status, the exception's message as the description, the `severity=error` attribute and a recorded exception event. It should also check that an exception with a null message gives an empty description.